The coin task dialog's call that loads the Toutiao native express ad no longer matches the ad holder's `loadAd` signature, so the project fails to compile. The call needs to use the holder's current parameter names so the 280×200 ad loads in the dialog again.

In TaskCoinDialog, when `coinCategoryAdConfig.aac_plat == 1`, the code calls `TTNativeExpressHolder.loadAd` using the named arguments `adCode`, `adContainer`, `expressWidthDp` and `expressHeightDp`, then passes two trailing lambdas by position. The holder's parameters now appear to be named `adId`, `activity`, `container`, `width`, `height`, `success` and `failed`. TaskMoneyDialog is being moved to the same names, which supports this. Because the old named arguments no longer resolve, this call site breaks the build.

I'll rename each argument to match and also name the two callbacks `success` and `failed`, rather than leaving them as positional lambdas after named arguments. Naming them makes the call independent of parameter order and matches TaskMoneyDialog. The values stay the same: the ad id, the `nativeExpressContainer` FrameLayout, 280f and 200f, and empty callbacks. Any other callers of `loadAd` probably need the same treatment. A compile check, plus confirming that the ad still appears in the dialog when the platform is 1, is enough to pin this down.